ConversationPresenter's createConversation is hard to read and maintain. Its reactive chain calls methods through opaque short names like b and a, with unclear imported types. The view is reached through vague accessors too. It should read in the RxJava and presenter vocabulary the rest of the chat code is moving to, and behave exactly the same.

Today createConversation calls api.createChat(dto) and maps the result to a ChatConversation through the constructor. It sets one scheduler for the work and another for delivery, then subscribes with a success callback and an error callback. Both callbacks check isViewAttached() before touching the view, because the view can detach before the request finishes. The chain uses opaque calls (b, a, n_2, j.b.p0.a_2.b, j.b.e0.a.a_2.a()), and the view is reached through attachedView(), with its error method named a. Nobody can tell from the code which operators or schedulers these are. The comment only says the conversation is mapped from the DTO and that work and results run on different schedulers.

I am mapping the chain onto named RxJava calls: map with a Function cast, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The view is reached through getView() and errors go to showError(e, true). This matches the naming in the chat presenters and fragment. The guard stays in both callbacks, and the true flag on the error call stays too.

Still to check: BasePresenter must expose getView(), and ConversationView must declare showError(Throwable, boolean). I infer that subscribeOn matches the first scheduler call and observeOn the second, from the order of the calls, but that reading probably needs confirming against the library. A test should pin down three things: a successful response reaches showConversation on the main thread, an error reaches showError with true, and neither callback runs once the view is detached.